ToastManagerTest only checks the queue by calling showMessage directly and adding to messageQueue by hand. It never goes through the path the game actually uses to raise a toast, which is the Alerter builder. A second toast sent through Alerter while one is showing should wait in the queue and appear after the first one. The test should prove that behaviour through the real entry point, not through internal calls.

Right now the test obtains the ToastManager, calls showMessage with a "first" ToastMessage, and pushes "second" straight into messageQueue. It then idles the looper and asserts with assertSame that obtain returns the same manager. That exercises the queue mechanics but skips the route callers use, so a regression in how Alerter hands toasts to the manager would go unnoticed. I'll build both toasts with Alerter.Builder.toast and idle the main looper after each. Only then do I fetch the manager and the toast TextView. The checks are that the text reads "first" and that exactly one message sits in messageQueue. After idling 2700 ms, "second" should be displayed.

The assertSame check becomes redundant. If Alerter built a fresh manager per call, the queue-size and follow-up assertions would probably fail anyway, so I'll drop it and its import. Reading messageQueue directly is still a peek at internals, but it pins down that the second toast is waiting rather than dropped or shown over the first. I'll also update the class comment to say toasts sent through Alerter. Alerter's own behaviour for ApiError alert types belongs in a separate AlerterTest, not here.